The login dialog builds its email and password field icons and its drawn bitmap icons through calls into the icon drawable and the global scaling utility that are being renamed. The old entry points, the static XML factory on PhontIconDrawable and the icon typeface getter on ScaleGloballyUtil, are going away, so this dialog has to use the renamed ones. The fields should keep showing the same leading icons as today, and the drawn bitmaps should keep the same typeface.

Today `setupViews` builds the email and password icons with `PhontIconDrawable.fromXml(getContext(), R.xml...)` and places each in the left compound drawable slot of its `EditText`. Later, in the bitmap-drawing code, `ScaleGloballyUtil.getIconTypeface()` supplies the typeface for a canvas that is sized in pixels from a dip value. Both APIs are being renamed in other files: the XML factory becomes `inflate` and the typeface getter becomes `getTypeface`. Once that lands, this fragment won't compile unless its call sites follow. I'm moving the call sites over instead of keeping deprecated aliases on the old names, because the rename is probably meant to drop them. Leaving aliases would also keep two names for the same thing.

The arguments stay the same (context plus XML resource id), and so does the use of the results. I still need to check that `inflate` returns a `PhontIconDrawable` and that `getTypeface` returns the same icon font as before, not a general text typeface. If it returned a text font, the glyphs drawn on the canvas would render as the wrong characters. It's probably worth searching the project for any remaining `fromXml` or `getIconTypeface` callers. A quick check on the login screen should confirm that both field icons still appear on the left and that the drawn bitmap still shows the icon glyph.